The player screen tests build a PlaybackService, but the screens' media controller has nothing to bind to. Robolectric answers its bind request with a null component name and no binder, so controller-driven behaviour can't be exercised. The service is also never destroyed after a test. Media3 session ids are global per process, so a session left alive from one test can collide with the one created in the next. I want the screens to reach the real session and each test to leave no service behind, so the suite runs reliably in any order.

Right now the test's setup builds the service with buildService(...).create().get() and registers exactly one binding with the shadow application. That binding is for the intent carrying PlaybackService.BIND_ACTION, and it hands back service.onBind for that intent. When the screens' MediaController binds the session through the MediaSessionService interface, no binding matches. Robolectric then passes a null component name, so the controller never connects. The teardown only stops the NanoHTTPD server, and the service object simply outlives the test. Since Media3 keeps session ids unique across the process, the next test's session probably collides with the leftover one.

I'll keep the ServiceController from buildService in a field instead of dropping it, and build the ComponentName once so both registrations share it. For the session bind I'll use setComponentNameAndServiceForBindService with that name and the binder from service.onBind(new Intent(MediaSessionService.SERVICE_INTERFACE)). That makes it the default for any bind the screens make, while the BIND_ACTION intent keeps its own specific mapping. Registering per intent for the controller would need the exact intent Media3 builds internally, and I'd rather not depend on that. In stop() I'll call controller.destroy() after stopping the server. That runs the service's onDestroy, which should release the session.

The other tests that build PlaybackService, PlaybackServiceTest and RemoteCommandTest, need the same teardown. They also switch to the App application class, which I still need to check. A test here should show that a screen's controller actually connects, and that running two tests in a row no longer fails on a duplicate session id.